ContentWrapper's variant 0 still calls and documents DialogLayouts.rowContent. The row-scope composable in DialogLayouts is being renamed to showArrowIcon, since it draws a row's trailing arrow. Until this reference follows, the wrapper won't compile and its comment misleads.

Today, variant 0 of ContentWrapper re-runs DialogLayouts.rowContent with the stored rowScope, the composer, and Q.p_2.B(flagsOrIndex | 1). The OR with 1 makes the re-run count as forced. The class comment names the same method. The DialogLayouts method is being renamed to showArrowIcon, a name that says what it renders. The new ComposableContent lambda for kind 1 already calls it by that name. So this call site and its doc comment have to switch to the new name. Otherwise the class no longer resolves, and a reader would hunt for a method that does not exist.

This is a pure rename. The arguments, the forced bit and the lazy-item branches for the other variants stay as they are. I still need to search the rest of the project for any remaining rowContent callers. A test should check that invoking variant 0 reaches showArrowIcon with the flags ORed with 1.